Reads from the modifiable routing destination registry can run while another thread adds or removes destinations. A lookup by destination ID, or a listing of all IDs, may then see the underlying HashMap mid-change and return wrong results or fail. Reads need to be consistent with concurrent updates.

Right now getDestination reads map_ directly without holding any lock, and its own comment admits this: add and remove are synchronized, but the read is not, so it can overlap with a mutation of the HashMap. getAllDestinationIds has the same problem. It copies map_.keySet() into a new ArrayList, and iterating a HashMap while another thread modifies it can throw ConcurrentModificationException or produce a partial or corrupted view. Since add and remove already lock on the instance, the simplest consistent fix is to make both readers synchronized on the same monitor. I'm not switching to a concurrent map, because that would mean reworking the existing synchronized writers as well. I'll also update the comment in getDestination so it no longer describes the unsynchronized behaviour.

Returning a fresh ArrayList copy from getAllDestinationIds stays as it is. That matters, because callers then iterate outside the lock. A test should run concurrent add/remove calls alongside getAllDestinationIds and getDestination and check that no exception is thrown and that results are always well-formed.